The About screen's top bar never shows the device connection status. Every other screen's top bar reflects whether the story device is connected, so opening About looks as if it were disconnected. It should show "已连接" whenever both links are up.

Today AboutActivity wires the top bar's left icon to finish() and fills in the app version, but never sets the bar's connection state. The bar therefore keeps its default and shows the wrong subtitle even when the device is connected. MainTopBar already has an isConnected property, and the States object holds bleConnected and classicConnected flags. The fix is to set isConnected from those flags in onCreate. I treat the device as connected only when both the BLE and classic links are up, which probably matches what the other screens do; that needs a quick check.

This reads the state once at creation. If the connection changes while About is open, the bar will not update. That seems acceptable for a screen this short-lived. The existing FavouritesTest path already opens About. The test should set both flags to true first, then assert that app_version shows "1.5.0" and the bar's subtitle shows "已连接".